Looking up an app's base uid or foreground state can hang forever. This happens when two background apps each use a service of the other, because each process names the other as its client. Both lookups should finish in that case. The base uid should come back as the app's own uid, and the app should not count as foreground. A hang here stalls whoever asks.

get_base_uid and is_foreground_app follow the client chain. From a process whose importance reason is REASON_SERVICE_IN_USE, they probably step to the process at importanceReasonPid and repeat until they reach one without that reason. The existing cases in baseUidAndForegroundFollowTheClientChain cover straight chains only. If 10001 (pid 100) names 200 and 10002 (pid 200) names 100, the walk never reaches an end. I want each walk to remember the pids it has already visited and stop when one comes round again. A fixed step limit would also end the loop, but it is arbitrary and could cut off a long legitimate chain. When the walk stops on a cycle, it should answer as if no foreground client was found. That means the starting uid for the base uid, and false for foreground. Both functions need this, and I still need to check whether they share one walk or each have their own.

The test builds the two-process cycle with shadowOf(am).setProcesses. A hang must not freeze the suite, so the calls run on a daemon thread joined for 5000 ms. The test then asserts that the thread has finished, that the base uid is 10001 and that foreground is false. The method now declares throws Exception because of join.